Throughout the fragments, resource references are written as raw integers: layout ids, view ids, drawables, colours and strings. Examples are 2131230776 for the fragment container and 2130903086 for the message layout. These numbers are unreadable, and reviewers cannot tell which resource a call uses. Because aapt regenerates resource ids, the numbers can also silently point at the wrong resource, or at nothing, once resources are added or reordered. All of these literals should use the symbolic resource names, so the code stays correct across resource changes and can be read and maintained.

Today this message fragment hard-codes every resource as a raw integer. Examples are the @ViewClick and @ID annotation values, the colour passed to App.getResourcesColor in addMenuOption, the drawable passed to titleBar.addImageMenu, the report and delete string ids, the titlebar home case in onClick, the fragment container id given to FragmentUtils.addFragment, and the layout inflated in onCreateView. The code only works while the build happens to assign exactly those values. Nothing ties them to the resource definitions, so adding a string or reordering drawables can shift them without any compile error.

The fix is to replace each literal with its R reference: R.id.tv_send_message, R.id.ll_info_container, R.color.red, R.drawable.triangle_bg, R.string.report, R.string.delete, R.id.titlebar_home, R.id.fragment_container and R.layout.fragment_message_edit_list. These names need checking against the resource XML so that each one resolves to what the number referred to, since a mistaken mapping would compile and still be wrong. I could compute ids at runtime through getIdentifier, but that is slower and loses compile-time checking. The generated R constants are the obvious choice, and other fragments already use them, for example R.id.user_cover.

One edge case is the switch in onClick. Case labels must be compile-time constants. That holds for R fields in an application module, but it would break in a library module where R fields are not final. This code probably lives in the app module, so switch on R.id.titlebar_home should compile, but I need to confirm how the module is built. The local constants OPTION_ITEM, REPORT_ITEM and DELETE_ITEM stay as small integers, which are used as view ids for the menu buttons. They sit in the same switch as R.id.titlebar_home and must not collide with it. Real resource ids are large, so they will not. Annotation attributes such as @ViewClick and @ID also need constant expressions, and the same reasoning covers them.

The same literal pattern runs through other fragments: UserJokeCenter1Fragment, JokeInfoWheelFragment, UserMessageFragment, IntegralShopFragment and more. Fragment container 2131230776 recurs everywhere, so I convert those files at the same time, keeping R.id.fragment_container consistent. Each file needs the right R import for the project package if it is not already there.

There is no behaviour to add, so the check is that the app builds and that each screen still looks and acts the same as before. The message screen should inflate the same layout and show the red report and delete buttons. The triangle option menu should toggle the bottom bar, the home button should pop the back stack, and report should open ReportFragment inside the fragment container. A grep for leftover ten-digit literals starting 2131 or 2130 is a useful final pass.